The click listeners and many holder classes check their arguments for null by calling `d0_2.S` from a `coroutines` package. That name is unclear and hides what the call does. These checks should use the standard Kotlin runtime null-check for parameters, with the same parameter-name messages, so readers see the intent and the odd helper can go.

Today `ActionClickListener.onClick` switches on `kind`. In each branch it copies `owner` into a local and passes it, with the label "this$0", to `d0_2.S`. Then it invokes `onSectionClick` or `onRouteClick`. Kind 1 only reaches `onRouteClick` when `expanded` is false. The helper's name says nothing about its job. From how it is used everywhere (a value plus its parameter name, placed before use), it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` is the runtime function for exactly that, so I swap to it. I keep the "this$0" label and leave the branch logic and the expanded guard alone.

A local wrapper with a clearer name would only add another indirection. Using the Kotlin intrinsic needs no new code. The same swap has to happen in `TabClickListener`, the stores, use cases, repositories, holders, `ErrorReporter` and `TrackingSettingsImpl`, each time replacing the import. Once nothing references `d0_2.S`, it still needs a look to see whether it can go. A test should check that a click still calls the right callback for each kind, that kind 1 does nothing while expanded, and that the default kind always reaches `onRouteClick`.